SizedTimeLambda, the recomposition callback for ProgressRow, still refers to the unclear short names nr.Function2, w2.Composer, yq.Unit and b_2.H. It should use the standard Kotlin and Compose runtime types and functions, matching the other recomposition lambdas, so that readers and tooling can see what the class calls.

SizedTimeLambda implements Function2. Its invoke casts the first argument to Composer and reads the Integer only to discard it. It sets bit 0 on the stored changedFlags and passes that through b_2.H. It then calls SeasonScreensKt.ProgressRow with the captured info, label, progress, title and total, and returns Unit.INSTANCE. The helper names say nothing, though. Sibling lambdas such as AnimatedSpacerLambda, IconLambda and ComposeScreenAction are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I change only the imports and replace the H call with RecomposeScopeImplKt.updateChangedFlags. The argument order, the `| 1` on this.changedFlags and the ignored changed parameter stay as they are. I don't reinterpret the flag logic. It is simply a rename of the same calls. Other files that still use the old w2 and nr aliases probably need the same pass, and that is worth checking. A test should confirm that invoke passes changedFlags | 1, so 4 becomes 5, through updateChangedFlags to ProgressRow and returns Unit.INSTANCE.